The account and security screen draws its title bar through the generic action-page helper. It should instead use the app's own title bar style, where the icon goes back and the title reads 账号与安全. That keeps the screen consistent with the rest of the app. Below the bar, the same five entries must stay, in the same order and with the same callbacks: 修改密码, 实名认证, 银行卡, 人脸识别 and 注销账号.

Right now `actionsScreen` hands everything to `ActionScreens.page`: the title 账号与安全, `onBack`, and five label/callback pairs. That helper owns the title bar, so this screen cannot get the title bar that `ScreenContent2` renders for kind 4, with its back icon wired to `onBack`. I'll build the scaffold here. `LayoutHelpers.scaffold` takes the fill-size modifier, a composable lambda wrapping `new ScreenContent2(4, onBack)` as the top bar, and a content lambda that only renders the rows. I'll wrap it all in a replace group and give each lambda its own key.

That needs `ActionScreens` to offer a rows-only entry point, probably `entries`, taking the composer and the label/callback pairs. I'd rather add that than rebuild the rows here, so the row look and the pairing logic stay in one place. `page` should probably then call it too; that still needs a look. One edge case is the `padding` argument from the scaffold, which the content lambda ignores. I need to check whether the rows end up under the top bar or whether the scaffold already insets them. The flag values I pass to `scaffold` also need checking against its parameter defaults. A test should confirm three things: the title text and back icon appear and the icon triggers `onBack`, each of the five rows triggers its own callback, and the order is unchanged.